The two orderings StringUtils exposes for ranked lookup results are built from an opaque AnnotationDepthComparator, which takes null arrays. That gives no readable sort rule. Results should sort best first: by affinity with a label tie-break, or by the result's own score. The join helper's array conversion should also be clear.

Today primaryComparator and secondaryComparator are each a new AnnotationDepthComparator, built with a null byte[][][] or a null char[][][]. The only thing that picks the behaviour is which constructor overload the null reaches. Nothing there says how two RankedResults compare. RankedResult now carries affinity, label and containers.score, so I can state both orders outright. I'll point the fields at ResultComparators.DEFAULT_ORDER and ALTERNATE_ORDER. DEFAULT_ORDER sorts by affinity descending, then by label ignoring case, with null or empty labels last. ALTERNATE_ORDER sorts by score descending, then falls back to the default order. The raw double cast stays as it is.

In the join helper, ibo.j becomes Iterables.toArray. It uses Collection.toArray when it can and otherwise iterates, so order is preserved. One edge case: iaz.x drops elements that compare equal. Two results with equal affinity and equal labels would therefore collapse to one. Tests should pin down the tie-breaks, the placement of unlabelled results, that behaviour, and that join order is unchanged.